The shared state between the activity and its fragments has names that hide what it holds. The flag that stops a second interstitial ad in the playback screen is called `autoStopped`. The lesson the user picked is `dataSource`, and the picked formation is `itemCallback`. The database-update widgets are plain `imageView`, `textView` and `listContainer`, and the update runnables call their fields `outer`, `i` and `jsonArray`. This makes the ad rule and the navigation flow hard to follow and easy to break. I want every name to say what it holds, with no change at all in behaviour.

The playback fragment shows an interstitial in `onCreateView` if one is loaded and sets `autoStopped` to true. When playback ends, it checks `!autoStopped` before showing another. The flag has nothing to do with stopping. It only records that an ad was already shown for this fragment, and the comment above the end-of-playback check already says as much: at most one interstitial per fragment. Calling it `interstitialShown` makes the code agree with that comment. Where the flag is set and read stays exactly the same.

The fragment also reads the chosen lesson from `MainActivity.dataSource`. It uses it for the null guard that decides whether to build the text and load audio, for `textOriginal`, `textTraduct` and `titleOriginal`, and for the `formationId` and `audio` values passed to `AudioLoadTask`. `LessonsFragment` assigns that field when a row is clicked, and it reads the chosen formation from `itemCallback`, which `FormationsFragment` sets on click. "dataSource" and "itemCallback" suggest an adapter and a listener, not a selection. I am renaming them to `selectedLesson` and `selectedFormation` in `MainActivity` and at every reader and writer.

I considered hiding these behind getters, or passing the selection as fragment arguments. Fragment arguments would also survive recreation better. But that changes how fragments get their data, and it changes restore behaviour: the lessons fragment's early return for a "restored instance" depends on the field being null. That is more than a naming cleanup. A plain rename of the public fields keeps every null check and assignment identical and keeps the risk low.

The update-progress widgets in `MainActivity` get the same treatment and become `updateImage`, `updateText` and `updateLayout`. `UpdateDbViewsRunnable` and `UpdateDbProgressRunnable` rename `outer` to `task`, `i` to `progress` and `jsonArray` to `formations`. Their noise "// Fields" comments go too. In the progress runnable the constructor parameter is already `formations`, so the assignment needs `this.formations`. The progress text and image resources stay the same.

`FragmentRefreshTask` calls `lessonStore.fetchFormationsCount()` and compares the result to null. That suggests it returns the new formations, not a count, so I am renaming it to `fetchNewFormations`. This touches the database helper itself, and any other callers still need a look. The doc comment mentioning it has to change too. Because these are public fields, I need to search the whole project for every old name, including other fragments and any reflection or layout references, so nothing is left pointing at a name that no longer exists. The compiler will catch most misses.

There are no new edge cases, since nothing is supposed to behave differently. A test should confirm that exactly this still holds. When an interstitial is loaded at view creation, it is shown once, and the end-of-playback handler does not show another. When none is loaded at creation, one may be shown at the end of playback, but only once. With no selected lesson, the play fragment builds no text and starts no audio load. After clicking a lesson, `AudioLoadTask` receives that lesson's `formationId` and `audio`. The lessons screen still returns early when no formation is selected.